In the scroll-arrow code of InputController, the local variable `pyUp` holds the Y position of both arrows: first the top one, then the bottom one. The name says "up", so readers think it only belongs to the upper arrow and misread the lower branch. Please give it a name that fits both uses, with rendering and touch behaviour left exactly as they are.

In state 1 the method works out `anchorY - (visibleCount * itemHeight >> 1) - 14` and stores it in `pyUp`. When `scrollOffset > 0` it draws a downward triangle there and queues key 4 if the pointer falls in the 11 by 6 rect starting at `centerX - 5`. When `end < itemCount` it writes `anchorY + (visibleCount * itemHeight >> 1)` into the same variable, draws an upward triangle and checks for key 8. So the one variable is the Y of whichever arrow is being handled. Neither the drawing calls nor the hit test depend on the name, but `pyUp` reads as "the up arrow's Y". That is confusing, all the more because the top arrow is drawn with `drawTriangleDown`.

I could split it into two separate locals, but one variable reused in sequence is fine. A neutral name, `arrowY`, fixes the misreading with the smallest change. This is a pure rename within the method, so no other code has to change, and the numbers, offsets and key codes stay the same. Nothing new needs a test. Any existing check on arrow hit areas, that key 4 comes from the top area and key 8 from the bottom area, should still pass without changes.